The work-order detail screen still reads its text labels through an older string accessor on the shared ResourceUtils helper. Other work-order screens, such as the estate picker and the urge dialog, are being moved to the helper's clearer id-based accessors. The detail screen should use the same accessor so the module reads resources one way everywhere and keeps compiling against the common library. Nothing the user sees should change. The create-time prefix, the expected-service-time line with its "service now" fallback, the empty-review text and the no-network notice must all appear exactly as before.

The detail activity builds several labels by looking up a string resource with ResourceUtils.getString and joining data to it. The create-time line prefixes workorder_create_time to either data.getSubmitDate() or entity.getCreateTime(). For orders whose classification name contains "居家维修", the expected-time line prefixes workorder_expect_time to the formatted appointment range. When there is no appointment time, it uses workorder_service_now instead. The review detail falls back to workorder_empty_assess when getAssessContent() is empty. When the processing call can't go out, the offline branch shows workorder_netdisconnect in a notice dialog.

The need comes from the shared helper. Elsewhere in the module, calls through short accessors like ResourceUtils.d and ResourceUtils.a are being moved to getStringById and getColorById. So the helper's id-based names are what the module should depend on now. The detail screen is one of the places still on the old name. Leaving it would mean two accessor styles in one module. If the old name is going away, which I suspect but still need to confirm in the common library, it would also break the build.

I'm doing a direct rename at each call site, keeping the R.string ids, the concatenation and the " " separators exactly as they are. I could add a small local wrapper in the work-order utils and route everything through it. That would add a second indirection on top of a helper that already gives the id-based name the rest of the module is adopting, so I won't. I'm also leaving the surrounding logic alone. That covers the visibility toggles on empty dates, the PS016/PS017 check that shows the review block, and the classification test. This work is about resource access, not behaviour.

Edge cases are mostly about output staying identical. getStringById must return the same resolved text for a given id as getString did, and never null where getString gave a string. Otherwise the concatenation would show "null" before a date. I need to check that in ResourceUtils before relying on it. The nested use in the "service now" branch calls the accessor twice in one expression, so both calls have to change together. Beyond this file, the estate dialog and urge dialog already have the same treatment. I'll search the module for any remaining old-style ResourceUtils calls so none are missed.

A test should open the detail screen with a submit date and check that the create-time text is the resource prefix plus the date. It should also cover a home-repair order both with and without an appointment time, checking the expected-time line in each case. An order with code PS016 and empty review content should show the empty-review text. Finally, simulating no network on the processing action should show the disconnect notice with the unchanged message.